CollectionPagerActivity still finds its toolbar through the deprecated Kotlin Android synthetic view accessors. It should stop depending on them, so the project can move off that plugin, while the toolbar still acts as the support action bar and shows no title.

Right now setupToolbar reaches the toolbar through the synthetic property activity_collection_pager_toolbar, which comes from the kotlinx.android.synthetic import for the activity_collection_pager layout. Inside a run block it calls setSupportActionBar and sets the activity title to null. I only want to change how the view is looked up. The body of the run block should stay exactly as it is.

View binding is one option, but it would mean turning the feature on and reworking how the content view is inflated. That is a lot of churn for a single view. A typed findViewById<Toolbar> with the same id is the smallest change that matches the existing behaviour. I need to check a few things. The layout's widget has to be the androidx.appcompat Toolbar I import. setupToolbar has to run after setContentView, because otherwise the lookup comes back null. Other classes probably still use synthetics, so those need a look before the plugin can actually go. A test should launch the activity and check two things: the support action bar is set, and no title is shown.